The chart fragments import the shared data-value helper under different local aliases, one per file. That makes the same utility harder to find by name and to read across files. Both chart fragments should refer to it by its real name, with no change in behaviour.

WeightChartFragment imports datavalue.DataValueUtils as DataValues. NewChartFragment imports the same class as MetricValues. In both, the alias is used only where chart items are built, by calling getIndexValue on each record with the current type. In WeightChartFragment that is two calls: one for the baby-mode evreVikDataList branch and one for filterDatatList. Each alias hides the class name, so searching for DataValueUtils misses these call sites, and a reader has to learn a different alias in each file.

I will drop the `as` alias and use the real class name at every use, rather than pick one alias and share it. An alias only makes sense when two imports clash, and the imports visible here contain no second DataValueUtils. The compiler still needs to confirm there is no clash in the full import list. ChartValueFormatter keeps its alias, since it is out of scope. The call arguments and the ChartData construction stay the same, so behaviour does not change. Compiling both files and running the existing chart tests is enough to check this; it needs no new test.